Visibility calls across the view-binding code pass raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them, and the intent is easy to misread. Use the named Android visibility values so the code says what it does.

In the manage-data click handler, the holder hides introView with setVisibility(8) and shows settingsView with setVisibility(0). A comment right above explains that 8 and 0 are GONE and VISIBLE. The same pattern appears in many other binders and click listeners: channel settings, biz agent pills, product and image tiles, the broadcast content binder, profile banners and menu rows. It is the same magic-number habit everywhere. The fix is to replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change.

This class already implements View.OnClickListener, so View is probably in scope without a new import. In the other files I still need to check the imports, including the Kotlin binder. A helper such as a show/hide extension would also work, but the constants keep each edit one-for-one and easy to review. The existing comments now repeat the code, and I could trim them later. No test is needed beyond confirming that the code still compiles, because behaviour stays the same.